The language database helper no longer compiles against the rest of the app. The shared app configuration, package unlocker and language switcher now live together in one common package, and the model classes and support-library activity type it depends on use different accessor and class names. Until this helper matches those classes, the build fails and none of the word-of-the-day, image-quiz or category-activation features can be used. The helper should compile and behave as before: the same queries, the same language columns and the same activation rule.

Right now this helper still builds its word queries by calling getName() on the items in wordMatrix[0][kk] to get the target language column. It accepts an android.support.v4.app.j in getRandomImagesExcluding. It decides whether to deactivate a category by checking getActiveCount() == 0. It already imports AppConfig, GlobalPackageUnlocker and LanguageSwitcher from com.seltavik.ld.lang.common. The other callers, such as SplashActivity and TargetSelectionDialog, are moving to that package now as well.

The cause is that the model and support types changed underneath it. The wordMatrix items now expose the column name as getWordName(). The category items expose the flag it compares against zero as getStatus(). The activity parameter should use the real FragmentActivity type, not the unclear j name. I also need the language registry from the common package, so I import it alongside the others.

I keep this to matching the new accessors rather than adding compatibility shims on the model classes. Old aliases like getName() on the word items would be ambiguous next to LanguageItem.getName() and would keep two vocabularies alive. Both word-of-the-day query builders must change together, because they concatenate the same column expression. If I update only one, the quiz and the listing would query different columns. The bracket quoting and the escaping of the category name stay as they are. For the deactivation loop, getStatus() probably carries the same count that getActiveCount() did. I still need to check the model to confirm that zero still means "no active entries". Otherwise, categories would be set inactive that previously were not. Entries that are non-zero are still left unchanged.

I also need to check every caller of getRandomImagesExcluding, to confirm it passes a FragmentActivity. A test should pin down that the word query for a given category selects key_id, the base language column and the target column named by getWordName(). It should also check that is_sample=1 is appended only when the user has not paid, and that only categories with a status of zero get is_active set to 0.